Chat message handling still refers to an old name for the blocked-player list and an old star-colour helper. The settings now hold the block list as blockedAccountIds, and chat scope colouring goes through a rank colour helper. This file has to use those names so it builds and stays consistent with the rest of the chat code.

Right now ChatMessageRunnable drops a message when the fragment is detached or when playerSettings.blockedPlayerIds contains the sender's playerId. It colours EAST-kind messages with UiHelper.getStarColor(chatScope). The other chat paths, ChatMessagePoster and ChatMessagePoster2, are moving from their own list names (ignoredIds, blockedIds) to a single blockedAccountIds. PlayerFragment is also reading blockedAccountIds for its blocked label. So the old field name here probably no longer matches what the settings object holds, and this runnable has to follow. I am keeping the check itself as it is: it still runs before queueing, so blocked senders never reach the pending queue.

The colour call moves to UiHelper.getRankColor(chatScope), with the same argument and the same EAST-only condition. The rest of this file, including the favourite prefix, stays as it is. A test should pin down that a message from an id in blockedAccountIds is dropped before it is queued. It should also check that EAST messages still get the scope colour and other kinds stay text_white.